The click handler reaches into view holders directly: it writes the holder's `imageViewer` field itself and calls `getListener()` on `GarlaRioViewHolder`. The holders' API is being tidied, so the handler must go through the holders' accessors and the suggestion callback name instead. Click behaviour must stay exactly the same.

In two places `ViewClickHandler` builds an image viewer and then assigns it straight to `holder.imageViewer`. It does this even when the images list is empty and only a warning is logged, and the comment there says so. Separately, `onClick_4` casts `fHandler` to `GarlaRioViewHolder` and calls `getListener().onSuggestionClick(...)`. The holder classes are probably changing alongside this so that the field is no longer open for outside writes and the listener getter is renamed to `getCallback()`. That would leave these call sites broken.

I'll route both stores through `setImageViewer(imageViewer)`. I'll keep the assignment where it is, so the viewer is still stored in the empty-list case. I'll switch `onClick_4` to `getCallback()`. The arguments stay the same: the item, `getAbsoluteAdapterPosition()` and the `binding.second` ImageView. Other callers of the old field or `getListener()` across the project still need checking. A test should confirm that the holder ends up holding the viewer even for an empty list, and that a suggestion click reaches the callback with the correct position and view.